The device list adapter checks whether a row is a slave unit by comparing the link status against the literal "Extension". DeviceEx produces that display text in one place, so if the label ever changes, the adapter would quietly stop greying out slave rows and stop blocking their arrow tap. The adapter's checks should follow the same shared definition as the code that produces the status text.

Right now ListAdapter's getView checks getLinkStatus().equals("Extension") twice. The first check picks the translucent grey text colour and the btn_led_slave image. The second sits in the right-arrow onTouch listener and swallows the touch for slave rows. The string comes from DeviceEx.getLinkStatusString, which I am changing so that it returns values from the Const class. The link-mode ints and their labels ("-", "Primary", "Extension", "unknown") will live there. MainActivity has the same "Extension" literal in its URI builder. If the adapter keeps the raw literal, the producer and the consumer can drift apart.

I am replacing both adapter comparisons with Const.LINK_STATUS_SLAVE_STR and importing Const. I could compare ints instead, but the entity exposes the status as a string here, so comparing against the shared string constant is the smallest step. The constant has to keep the text "Extension" so the displayed label and the behaviour stay the same. A test should confirm that a row whose status is the slave string still gets the grey text and the slave LED image, and that its arrow still ignores touches.